The property list screen misbehaves in three ways. Opening "my properties" crashes once the list is shorter than the total count, because the app then tries to load further pages. In the favourites view, the first page shows only favourites, but later pages come in with every property mixed in. In the search filter, choosing "Any" for building, city or status does not clear that filter. Pressing GO after that empties the list. All three views should show the right properties and let the user scroll without crashing.

In the fragment's load callback, after the adapter is filled and the scroll position restored, it calls loadMore whenever masterPropertyList is smaller than the reported size. That check does not care which list is on screen. My properties come whole from their own call, keyed by url. So loadMore fetches every property's next page and adds it to that list. That list has no propertiesAdapter, so it crashes there. I will guard the paging call with url == null so only the general listing pages. Changing loadMore itself to handle the my-properties case is not needed, because that list never has more to fetch.

The later-page handler already drops properties that fail the typeID argument, but it does nothing for show_favorite. So favourites only filter on the first load. I will add the same check on each incoming page. I will build a PropertyFavorite from the activity and walk response backwards by index, removing anything whose id is not a favourite. Going backwards avoids skipping items as they are removed, which the forward, object-based removal above this spot risks. I will leave that existing loop alone here, but it probably deserves a look.

For the filter pickers, the "Any" entry is a Building, City or PropertyStatus with id 0. Today the chosen object is stored as-is in the field's value, so GO treats it as a real filter on id 0 and removes every property. The simplest fix is to store null when the id is 0, so the field reads as "no filter". The entry's name still goes into the text, so the label still shows "Any". I could instead teach the GO filtering to skip id 0, but that spreads the special case across every comparison. Storing null keeps one meaning for "no filter". All three listeners need the same change.

Tests should pin down three things. Opening my properties with fewer items than the total should not crash. Scrolling favourites past the first page should only ever add favourites. For each of building, city and status, choosing "Any" then GO should leave the full list in place.